When a pipeline is open in its editor, the Quick Fix "Make start node private." on the warning "Start node 'Start' should not be public." does not write the change to the pipeline file. The fix should update the file on disk and clear the warning whether or not the editor is open.

Right now the solver gets the start node, calls setPublic(false) and then commit(), and it never looks for an open editor. With no editor open that is probably enough. With the pipeline open, though, the node the solver gets is the editor's working copy. Committing a working copy only fires the change event, so the file stays as it was and the marker keeps reporting the problem. My fix is to check isWorkingCopy() after the commit and, if it is one, save the base element through getDescribableBaseElement().save(). That writes the working copy the editor already holds. I would rather not open or close the editor from the solver, or build a separate model of the file, because either could put the editor and the file out of step. I still need to check what save() does to the editor's dirty state and undo stack.

The test opens a new pipeline in the editor, adds a start node and saves. It then waits for the warning and runs the first marker resolution, which is the Problems view Quick Fix. After that it waits until the warning is gone and no auto-build job is left, and checks that the file on disk contains callMode="private". The wait has to allow for the build running asynchronously.